Returning a result from a screen (the back-with-result navigation command) no longer builds. Its result key and value are now typed together, and the fragment-side handler cannot pass a star-projected command through to the result-sending helper. Results should reach the previous screen's listener again.

In handleNavCommand, the `BackWithResult<*>` branch sets the result and then calls `findNavController().popBackStack()`. The order matters because the fragment still needs its parent fragment manager when the result is set. `NavigationCommand.BackWithResult<T>` now pairs a `RequestKeyHolder<T>` with a `T`. After matching on `<*>`, the key is a star projection and the result is only `Any?`. `sendResult` probably requires a key and a value of the same type parameter, so the compiler cannot prove the two match.

The pair is built in one place, `BaseViewModel.setFragmentResult<T>`, which already ties key and value to the same `T`. So I can cast the key to `RequestKeyHolder<Any?>` under `@Suppress("UNCHECKED_CAST")` and import `RequestKeyHolder`. A generic helper that captures `T` would avoid the cast, but the cast keeps the fix local. I keep the set-then-pop order. `Any?` also lets null results through. A test should check that the listener for the key receives the exact value, including null, before the back stack pops.